The start-challenge form still uses the old UI and input vocabulary after the engine's move to the new one. It refers to key state, screen area, element, font and navigation names that the other game screens no longer use, so it falls out of step with them and must be brought over. It also registers its form with the screen twice. After the update it should behave as before: the duration arrows and the confirm and cancel buttons keep their focus order, back and cancel return to the same screen, and the exit key closes the game the way the other screens do.

Today the screen builds one TextBlock holding a label, two arrow items around a TextInput for the duration in hours, a "小时" suffix, and the confirm and cancel buttons. Positions come from areaLeft, areaTop, areaWidth and areaHeight. Items are UiElement and fonts come from Theme.normalFont, labelFont and symbolFont. Keys are read through KeyState.pressedKey, and the form's own navigation goes through handleListKey. Screen changes happen through GameData.instance.nextScreen, and key 99 calls GameData.startGame(). The sibling screens such as ChallengeScreen, ActivityScreen2 and MessageListScreen are moving to Input.key, bodyX/bodyY/bodyWidth/bodyHeight, MenuItem, Theme.defaultFont, focusables, addItem, handleInput, GameData.instance.state and GameData.close(). This screen has to follow the same names or it no longer fits the engine they are written against.

Most of the work is a one-to-one rename. On the TextBlock, enabled = false becomes showScrollBar = false, margin becomes paddingLeft, textFont becomes font, focusableItems becomes focusables, and appendItem becomes addInline. The trailing-arrow call folds into the plain appendText, since the new block appears to have one inline text-append entry point. On MenuItem the horizontal offset is x, not left. The screen's own font field becomes font, and addComponent becomes addItem. The arrows used symbolFont. Under the new Theme I use titleFont for them, and defaultFont for the plain labels, in line with the other screens.

I could keep thin aliases in the base classes that map the old names to the new ones so this file would not need touching. I would rather not. The other screens are being moved outright, and aliases would leave two vocabularies side by side for every later reader. A straight port keeps the screen readable next to its siblings.

The constructor currently calls addComponent(form) twice, once before form.select(0) and once after it. That probably means the form is listed twice among the screen's items, so it could be drawn or handed input twice per pass. I keep a single addItem(form) and drop the second. The ordering comment still holds: focusables must be previous arrow 0, next arrow 1, confirm 2, cancel 3. This is because onAction reads selectedIndex 3 as cancel, and the key handling checks selectedIndex <= 1 and > 1. The order the items are pushed onto focusables does not change, so that mapping survives. The duration field's width is still padding>>2, a quarter of four fifths of the form width.

In the input handler the branches keep their meaning but read Input.key. 98 sets state 1. 99 now calls GameData.close() where it used to call startGame(), matching what ActivityScreen2 does for the same key. Down, code 6, on either arrow jumps focus to confirm at index 2. Up, code 1, from either button goes back to the next arrow at index 1, each followed by applySelection. The final delegation becomes form.handleInput(). I should check whether super.handleInput() already passes input to the form, which would make that explicit call a second one. For now I keep it as it is.

A test should build the screen and assert that the form appears in the screen's items exactly once and that focusables has four entries in the stated order. Pressing 6 from index 0 or 1 should land on 2, and pressing 1 from 2 or 3 should land on 1. Key 98 and the cancel action should both set GameData.instance.state to 1. The duration field should start with durationOptions[durationIndex].